When uploading step data fails, the service still overwrites the cached step count, distance and calories with the new values. The next upload then starts from the wrong baseline, and the steps from the failed attempt are lost. The cache should advance only after a successful upload.

Today the callback's onPostExecute always writes newsteps, newdistance and newcalories into the shared preferences under "steps", "distance" and "calories", no matter what the JsonResult says. The cache acts as the baseline for the next upload. So when a request fails, the baseline still moves forward as if the server had accepted the data, and that increment is never sent again. The fix is to guard the commit with result.isSucess(). On failure the old cached values stay in place, and the next upload counts from them. I keep the write in the callback instead of moving it before the request. Writing it earlier would bring back the same loss.

One thing I haven't checked is whether result can be null when the network call errors out. That needs a look in the request helper, because calling isSucess() on null would crash the service. A test should run a failed result and check that the preferences are unchanged. It should also run a successful result and check that all three keys are updated.